The debug log lines in the user message search fragments carry a garbled prefix, "createOnClicListenerkserMsgSearchSearchInTextBtn", which matches no method name in the code. Anyone filtering logcat by the listener name, or searching the source for the string they see in a log, finds nothing. This makes the search-button flow (click, progress shown, progress dismissed) harder to trace. A few other log messages in the app have similar misspellings. The log text should spell the names correctly so logs and code line up, with no change to behaviour.

In UserMsgRecordsFragment, both onClick handlers log their progress under the prefix "createOnClicListenerkserMsgSearchSearchInTextBtn". One handler logs when the click is entered. The other, the search handler, also logs when the dialog is created, showing, shown and dismissed around the progress bar. The prefix drops the "k" in "Click" and turns "User" into "kser", so it matches no real identifier. A grep for the listener name or a logcat filter on "UserMsg" misses these lines. The cause is only a typo in string literals, so I replace each occurrence with "createOnClickListenerUserMsgSearchSearchInTextBtn" and leave the surrounding logic alone. The null checks, the runOnUiThread calls and the progress bar visibility toggles stay exactly as they are.

UserMsgHeaderRecordsHeadFragment has the same handlers with the same bad prefix, probably from copy and paste. I fix it there in the same pass so both fragments log under one consistent name. While I am at it, I correct the other log typos I know of: "fingLikeByUserName" becomes "findLikeByUserName" in FogUserDbService and FogUserDbHelper, "textDoDecrypt" becomes "textToDecrypt" in TextsFragment's decrypt, and "IO_Star_Model_Key" becomes "IO_START_MODEL_KEY" in onIoActivityResult. Only log text changes. TAG values, method signatures and control flow stay the same. Before I settle on the new prefix, I should check whether any log-parsing tooling or test asserts on the old strings. If something does, it needs the same update.

Nothing here affects behaviour, so a unit test has little to hold on to beyond the strings themselves. What is worth confirming is that a project-wide search for "createOnClicListenerkser" and "fingLike" comes back empty afterwards. A quick manual run of a message search should also show the corrected prefix for each stage of the progress sequence in logcat.